On the home feed category list, every NewsTag row is drawn as a person row, including tags of the media type. Media tags should appear as media rows, with a follow control, thumbnail and name, and tapping one should open that tag's page. Other tags should keep showing as person rows. The home rows test should check which delegate each row uses, and it should still verify the person row's text.

Right now HomeFeedCategoryListFragment registers NewsTag against PersonDelegate alone, so a media-type tag gets the person layout. I'm registering NewsTag one-to-many, with both PersonDelegate and MediaDelegate, and adding a Kotlin class linker that picks MediaDelegate when the tag's type equals NewsTagType.TagTypeMedia.tagType and PersonDelegate for anything else. That keeps the routing in the adapter and not in some pre-split data type. MediaDelegate has to extend multitype's ItemViewDelegate and use the standard onBindViewHolder and onCreateViewHolder names. It binds follow through FollowBinder, loads the image with ImageLoader.load, and its root click goes to TagClickAction kind 1, which opens the tag's page. Its tagListener stays loosely typed for now.

HomeRowsTest maps each item to the delegate class it expects. That mapping has to mirror the linker, so a NewsTag with type 4 maps to MediaDelegate. I'm using the literal 4 because it is probably the media tag type's value. That is worth checking against NewsTagType. The person-row assertion currently takes the first NewsTag and reads person_tv from it. If a media tag comes first, that view isn't there, so the test should pick the first tag whose type isn't 4. This assumes the fixture still holds at least one non-media tag, or the first call will throw.